When you search in the file selection screen, checkbox visibility is decided by where the screen was opened from, not by whether it is in single-file mode. Outside the Docx flow, checkboxes should be hidden exactly when only one file can be picked. Otherwise search results show or hide the checkboxes inconsistently with the selection the user can actually make.

In onQueryTextChange, the search listener rebuilds the adapter's items and searchText and sets hideCheckboxes. When isFromDocx is set, checkboxes are always hidden. In the other branch, hideCheckboxes comes from fileSelectionActivity.isFromTool. That ties the checkbox UI to the screen's origin, not to its selection mode. If a tool ever needs multiple files, its search results would lose their checkboxes. And a single-pick screen not opened from a tool would show checkboxes it can't use. The activity is getting an isSingleFileMode field, so I'll read that here and update the comment to match.

I'm keeping the Docx branch as it is, since it hides checkboxes unconditionally. Other places that set hideCheckboxes, probably the initial adapter setup, still need a look so that search and non-search views agree. A test should open the screen in single-file mode without the Docx flag, run a search, and check that hideCheckboxes is true. In multi-file mode it should be false, whatever isFromTool is.